The store-address formatting in CartItemView calls the string-joining helper through the qualifier `t`, but that helper now lives under `text`. The qualifier needs updating so the cart's pickup address keeps building correctly and the code still compiles.

In CartItemView, when storeHelperModel has an address with a non-null getAddress1(), the code starts str7 by calling joinWithSuffix on StringBuilderAppender with an empty prefix, the first street line and ", ". That call goes through the qualifier `t`, while the helper now sits under `text`. Probably the package or outer class was renamed elsewhere in this same set of changes. The lines after it, such as HashCombiner.appendWithSuffix for address2, are left alone and keep working as before. The comment describes how street lines, city, state, postal code and country are joined. Only the reference changes, so that assembled order stays the same.

I will only point the qualifier at `text`, with the same arguments. I will not inline the concatenation, because other callers probably share this helper. Other files that use `t.StringBuilderAppender` still need a look. A test should check that an address with both street lines comes out as address1, then ", ", then address2 and a newline, and that a null address1 leaves it out.